The user service now exposes the current user through a method call, and the centre hint dialog's confirm callback has one name. Code still using the old property-style user accessor and the old callback names (`onConfirm`, `okTask`) no longer matches these APIs and breaks the build. Every caller should follow the current API.

In `MainActivity`, the `userInfo` getter looks `UserService` up through ARouter on every read and returns `service.userInfo`. `onReturn` opens a `BaseCenterHintDialog` whose `onConfirm` lambda calls `logOut()`. `StatusActivity` passes the same callback as `okTask`, so call sites already disagree on its name. With the service accessor now a real `getUserInfo()` function and the dialog parameter called `confirm`, both spots in this file need updating. I'll keep the per-read lookup so each access still reflects the current login state.

I could add a `userInfo` extension property on `UserService` to keep the old spelling. That would hide the API shift and leave two ways to read the user, so I'll change the callers instead. The same edit goes into `AppViewModel`, `ModifyPasswordActivity`, `RequestInterceptor` and `StatusActivity`, and any remaining `.userInfo` or `okTask`/`onConfirm` uses still need a look. The null result when logged out must still flow through unchanged. A test should check that the project builds, that confirming the dialog logs the user out, and that `userInfo` is null after logout.